Stopping the skeleton tool does not really stop it. Stop() only clears the singleton, so the background polling thread keeps running, the detector is never released, and the activity lifecycle callbacks stay registered. A later Start then runs next to the old state. The detection path has problems too. It crashes with a NullPointerException when a frame has no detection result, and it can overrun the fixed points array when more skeletons are found than the array holds. Draw's 2 ms throttle also does nothing in practice, so nearly every frame writes a PNG.

Right now Stop() nulls the static instance and logs, nothing more. The polling thread loops while `done` is false, and only its finally block ever sets `done`. So after Stop the thread keeps calling NativeDetectSkeleton.getData() forever. The lifecycle callbacks also stay registered on the Application, and mSkeletonDetector is never released. `done` is a plain boolean written from one thread and read in another thread's loop, so even if Stop set it, the loop might never see the change.

I'll make `done` volatile and have Stop set it to true. Then I'll have the thread's finally block release the detector. That is the one place guaranteed to run once the loop exits, whether through Stop or an exception. Calling release() from Stop itself could race with a getData/detect call still in progress on the worker thread, so I'd rather let the thread clean up after itself. Stop also unregisters the lifecycle callbacks. It does that through `((Activity) context).getApplication()`, guarded by a null check on context. That cast assumes context is an Activity, which I should confirm matches how it is set in Start.

On the detection side, the loop copying skeletons into nativeSkeletonInfo.pointsArray has no bound. pointsArray holds two skeletons, so a third would index past the end. I'll break once `index * NativeBefSkeletonInfo.POINTXY_NUM` reaches the array length. That check assumes index advances by one skeleton per iteration, which I need to verify against the loop body. The rotation switch runs after the native handoff and dereferences skeletonInfo, which detection can return as null. An early return before the switch avoids the NPE and doesn't change what native code receives. I should still check whether the earlier loop over getSkeletons() can also hit a null skeletonInfo on that path.

lastDrawTime is a float while System.currentTimeMillis() is a long. At current epoch values a float can't represent millisecond differences, so the `> 2` comparison is effectively always true. Changing it to long makes the 2 ms gap real. A test should pin down several things. After Stop, the worker thread exits and release() is called exactly once. A subsequent Instance().Start gets a fresh instance with new callbacks. A frame with three skeletons doesn't throw and fills only two. A null detection result returns cleanly. Two Draw calls within 2 ms produce one PNG.